The application class opens its shared preferences with a bare literal 0 as the mode argument, which hides what the value means. It should use the named Android constant instead, matching the cleanup of other magic numbers across the codebase, so readers don't need to know what 0 stands for.

In this class, setJetSyncUrlDefault and hasLatestTransactionBD_demo both call getSharedPreferences("com.prideza.app", 0). A comment already explains that 0 means Context.MODE_PRIVATE, which shows the literal isn't self-describing. Context.MODE_PRIVATE has the value 0, so naming it changes readability only. The same file is opened with the same private mode, and the stored keys ("jetsync", "jetsync_alt", "transDb_demo") stay as they are. That matters because the comment warns that other code reads this file and these keys, so I must not rename them.

The same replacement is being made in the sync, utility and DAO classes, along with the Toast duration literals, so the codebase ends up consistent. Context is probably already imported here, but I still need to check. No new test is needed. An existing check that the JetSync defaults and the demo version flag read back correctly is enough to confirm nothing shifted.